When I tap a picture in another user's posted dynamic, it opens in a Huawei-style picture dialog instead of the app's regular picture browser. Tapping a picture should open the normal browser, showing all of that post's pictures and starting on the one I tapped.

Right now, in OtherReleaseDynamicAdapter, a tap on a TYPE_VIEW item from DynamicPictureAdapter calls DialogView.showHuaWeiPictureDialog. It passes the context, item.pics, the tapped position and item.content. That differs from how the rest of the app shows images, so I want to route the tap to ImageBrowsingActivity instead. I'll use an Intent built from the adapter's context, with the picture list under "url_list" and the index under "url_position". I still need to check that those key names match what ImageBrowsingActivity reads. The post text no longer goes along, because the browser probably does not show captions.

item.pics may be null, so I wrap it with orEmpty() before copying it into an ArrayList for putStringArrayListExtra. The adapter's context may not be an Activity. If it is an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, and that is worth a look. A test should confirm that tapping a picture starts ImageBrowsingActivity with the full list and the tapped index.